The voucher list bottom sheet at checkout wires its adapter through a generic listener that picks its behaviour from an integer code (0 for a tapped voucher, 1 for its action button). That is hard to follow and easy to break. Tapping a voucher or its action button should plainly apply that voucher's code and close the sheet, and the sheet should work with the adapter's current constructor and keyboard helper.

Today the sheet hands `VoucherListAdapter` two `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)` instances, so what a click does lives in some shared class keyed on a number rather than in this fragment. It also passes `page` and `providerUid`, and in `onCreate`-time setup it calls `KeyboardUtils.hideKeyboardFrom`. The adapter's parameters are probably now `onItemClick`, `onActionClick`, `screen` and `filter`, taking lambdas, and the keyboard helper's method is probably `hideKeyboard`. I still need to confirm both signatures. I'm replacing the coded listeners with lambdas that call a private `selectVoucher`. It passes `voucher?.voucherCode` to `onVoucherSelected` and then dismisses. Both callbacks do the same thing, so one function is enough. Keeping the integer-dispatch class would only keep the indirection, and once it is unused I can drop its import.

The voucher may be null, so the code handed on may be null, and `onVoucherSelected` has to accept that. I should check that it does. `isCancelable` stays false, so this dismiss, the close icon and a non-empty apply are the ways out. A test should check that tapping either the row or the action button calls `onVoucherSelected` once with that voucher's code and then closes the sheet. The empty-list branch should still show the no-data layout.